The ordering method on SegmentInfo casts its argument to SegmentInfo even though it already arrives as that type. This redundant cast adds clutter and likely trips compiler or lint warnings. It should be dropped, and segment ordering must stay exactly the same.

SegmentInfo implements TBase parameterised on itself, so its compareTo probably already takes a SegmentInfo. Even so, the method copies the argument into a local typedOther through an explicit cast and reads isSetTimestamp() and timestamp from that copy. The cast can never fail and adds nothing except a redundant-cast warning and an extra name to follow. I'll remove typedOther and read isSetTimestamp() and timestamp straight from other. I'll keep the rest as it is: the lastComparison local, the comparison of the isSet flags before TBaseHelper.compareTo on the values, and the early returns. The checks at the top of the method, before lastComparison is declared, also stay unchanged.

I need to confirm the parameter really is declared as SegmentInfo. If it is, nothing else in the method depends on typedOther. A test should check that ordering is unchanged. Two infos where only one has a timestamp should order by the set flag, two with timestamps should order by value, and two equal ones should compare as 0.